The chow-spot submission screen names its fields in ways that are hard to read and search. The restaurant input is called `etRestarunat` and the image-browse button is called `btnBrow`. This makes the form's code harder to follow and invites mistakes when someone later adds a field or wires up validation. The project is doing a broader spelling cleanup, including comments that say "dawnloaded" elsewhere. This screen's member names should read correctly too. Behaviour must not change in any way: the same views, the same required-field check, and the same text in the submitted email body.

In `SubmitChowSpotsActivity`, two member fields carry misspelled names. `etRestarunat` holds the EditText looked up from `R.id.etDishPlase`. It feeds the required-field check in the submit path and the "Where You Got This Dish :" line of the message built with `st.append`. `btnBrow` holds the Button from `R.id.btnBrowes`, and the click listener that builds the image-picking Intent is attached to it. Nothing is broken at runtime. The names are just typos that make the code harder to grep and reason about.

I'll rename them to `etRestaurant` and `btnBrowse`. They are private fields, so every use should be inside this class. I need to update the declarations, the `findViewById` assignments in onCreate, the `setOnClickListener` call, the validation condition, and the message-building line.

I'm choosing not to touch the resource IDs `etDishPlase` and `btnBrowes`, even though they are misspelled in the same way. Renaming those would mean editing layout XML and any other code that references `R.id` values, which widens the change and risks a build break for no gain here. The same goes for `etstate`, whose casing is inconsistent but whose spelling is fine. Keeping this to Java-side identifiers keeps it a pure readability fix. The companion cleanup fixes "dawnloaded" in two comments in `DownloadImageAction` and has no behavioural effect either.

The edge case is missing a reference. Because the fields are private, the compiler will catch any leftover use of the old names, so a clean build is the main check. After that, I'll do a quick manual pass on the form. An empty restaurant field should still trigger the same validation path. The browse button should still open the picker. The emailed text should still contain "Where You Got This Dish :" followed by the restaurant entry. No new test is really warranted. If one exists for the submission body, it should still pass unchanged.